Turning XRebel off on a server-based launch configuration also turns off automatic publishing, even when JRebel is still enabled and depends on it. Separately, enabling JRebel through the server adaptor does not persist, so the setting is lost. Both should behave consistently and stick.

When XRebel is toggled, the code passes `enable` straight to `AutomaticPublishing.updateAutomaticPublishingSetting`. Disabling XRebel therefore switches automatic publishing off unconditionally, even if JRebel is still on for the same configuration. The fix is to pass `enable || isJRebelEnabled(workingCopy)`, so publishing only goes off when neither tool needs it. I am not adding a separate publishing check in the JRebel path, because the toggle method already decides the setting, and fixing it there is the smallest change. A test should cover three cases: disable XRebel with JRebel on, where publishing stays on; disable XRebel with JRebel off, where it goes off; and enable XRebel, where it goes on.

In the JRebel enable path, both the GlassFish branch and the plain branch call `adaptor.setJRebelEnabled` on a fresh `getServerWorkingCopy(config)` but never save it. The change is probably discarded, unlike the XRebel path, which calls `wc.save(true, null)`. I will keep the working copy in a local variable and save it in both branches. In the GlassFish branch the save stays inside the try, so `contextLaunchConfig` is still set while it runs and is cleared in finally even if the save throws. A test should check that JRebel reads as enabled from a newly obtained server working copy.